The console fragment and related code switch coroutine context through an odd dispatcher accessor, `Dispatchers.ooOOooo()`, instead of the standard IO dispatcher. Blocking asset listing and store reads should clearly run on the usual background IO pool, so the code reads and builds against standard kotlinx.coroutines.

In `loadItems`, two blocking calls are wrapped in `withContext(Dispatchers.ooOOooo())`. One lists assets under `AssetPaths.assetDirectory()`, falling back to an empty array when it returns null. The other reads `store.entries` from the `XmlEntryStore`. The accessor's name is unclear. Both calls are disk-bound, so the intended target is plainly `Dispatchers.IO`. Swapping to `Dispatchers.IO` keeps the same structure, with the suspend points in the same places. The `?:arrayOf()` fallback and the `isNullOrEmpty` check on the store values stay as they are.

The same helper is used elsewhere. `SimpleConsoleItem.checkState` in `AbsConsoleFragment` and `WifiDataImpl` both need the same replacement, or the standard dispatcher ends up used inconsistently. `WifiDataImpl` also needs its method names aligned with the `NetworkSource` interface, `getNetwork` and `getScanResults`. Its calls into `WifiUtils` and `DeviceIdProvider` need aligning too. Once nothing references `Dispatchers.ooOOooo()`, it is probably safe to delete it, but I still need to check for other callers across the project.

A test should pin down two things. First, `loadItems` returns no asset-derived items when the asset list is null or empty. Second, the asset and store reads run off the main thread.